The contact picker fragment's lifecycle overrides and its RecyclerView and Snackbar calls use short, unclear method names, such as b, a, Y1, k, K, s, d and j. These do not match the AndroidX Fragment, RecyclerView and Snackbar APIs. As a result, the class probably fails to compile against the libraries, and the hooks cannot run as lifecycle callbacks.

The fragment should build and behave as intended:
- The search watcher is detached once the activity is created.
- Scrolling near the end of the list loads the next page.
- The searching and loading-more snackbars, each with a progress bar, show and dismiss correctly.
- The cache is cleared when the view is destroyed.

Right now ContactPickerFragment2 declares `override fun b(savedInstanceState)`, two overloads of `a`, and `Y1()`. Inside it builds an anonymous `RecyclerView.s()` whose `a(recyclerView, dx, dy)` compares `k()` against `K() + loadMoreThreshold`, and it drives the snackbars through `j()`, `s()` and `d()`. None of these match names I can rely on in the AndroidX public API. An `override` that matches nothing in the supertype is a compile error, so the class probably does not build. Even if it did, the framework would never call these methods. The intent is still readable from the parameter lists, the super calls and the comments.

The mapping follows from the signatures:
- `b(Bundle?)` is the hook that removes `searchWatcher` and installs the scroll listener, so it becomes `onActivityCreated`.
- The `a` overload taking inflater, container and state is `onCreateView`.
- The `a` overload taking a view and state, which builds the snackbars, is `onViewCreated`.
- `Y1`, which calls `clearCache`, becomes `onDestroyView`. In CameraFragment a different name, `W1`, is the one that maps to `onDestroy`.

In the listener, `RecyclerView.s` is `OnScrollListener` and its three-argument callback is `onScrolled`. The condition reads as a load-more check: total items at or below the last visible position plus the threshold. That makes `k` `getItemCount` and `K` `findLastVisibleItemPosition`. On Snackbar, `j()` is the `view` property, `s()` is `show` and `d()` is `dismiss`.

The code offers no real alternative. Aliases or wrapper methods would not make the framework call anything, because only the real override names are dispatched. So I rename in place and keep the bodies exactly as they are, including the casts to LinearLayoutManager and CorporateContactPickerPresenter and the way `loadNextPage` fires on every qualifying scroll callback. The existing comments describe that behaviour. Changing it is a separate question, and I want this change to be only about naming so it is easy to review.

Ordering matters for the lateinit fields. `mEditTextSearch` and the other fields are bound in `onCreateView`. `onViewCreated` runs next, and `onActivityCreated` after that, so the accesses in the latter two happen after binding and the lateinit contract holds. `onActivityCreated` is deprecated in newer AndroidX releases but is still invoked, so it is fine for now. Moving that logic into `onViewCreated` can happen later. Snackbar's `view` is a Kotlin property over `getView`, so no parentheses are needed.

This is not isolated. CameraFragment has the same pattern and needs `onDestroy`, `onActivityCreated`, `onResume`, `onCreateView` and `view`. Other fragments use a `DividerDecoration` type that should become `DividerItemDecoration` with its import. I still need to look at the parent ContactPickerFragment, at subclasses of this class, and at the rest of this file for further unclear overrides or calls. Any of these would break the build or leave dead hooks.

A test should first pin down that the module compiles. It should then check the following:
- Hosting the fragment inflates the layout.
- `showSearchingSnackbar` and `dismissSearchingSnackbar` toggle a snackbar whose layout contains a ProgressBar, and the loading-more pair does the same.
- Scrolling a populated list until the last visible position plus `loadMoreThreshold` reaches the item count calls `loadNextPage` on a CorporateContactPickerPresenter.
- Scrolling that stays short of that point does not call it.
- Destroying the view calls `clearCache`.
- Typing in the search field after activity creation no longer reaches `searchWatcher`.